The home screen's headline ticker isn't reliable. It can switch with no delay at all, which keeps the main thread busy forever. The headline it shows may not be fully opaque, so it is hard to read. Tapping it should open the knowledge-base article for the headline on screen. The update check is only proven to say "already newest"; it should also offer a newer version once one is stored on the server. Scanning an invitation QR code should set the referrer, and an unknown code should be refused. These home and "me" flows need coverage so they don't regress.

Today the home-jobs test class checks only half of the update menu (id 3010). It logs in as admin, opens the menu, and waits for the is_newest toast with the installed version name. Nothing checks the other half: when the server holds a newer version, the app should show an update dialog. I want that in the same test. After the "newest" toast, I store a version through the mobileVersionManager save endpoint, with verCode 9999, apkName "managebuilding-9.9" and a whatsNew text. Then I open 3010 again. I expect a dialog that shows the whatsNew text and whose decor view also contains the apk name. I reuse the static post helper from TasksWorkflowJobsTest instead of writing a second HTTP helper here. Chaining both halves in one test makes sure the second check really sees the newly stored record and not a cached "newest" answer.

The headline ticker worries me more. If the MarqueeView flip interval ends up as 0, each flip schedules the next one at once and the main thread never goes idle. So I assert getFlipInterval() is at least 1000 rather than trying to watch it flip. Under Robolectric the home window never becomes visible, so flipping would not run in the test anyway. I note that in a comment so nobody later "fixes" the test by waiting for a flip. Whether the interval and text colour are actually wrong in the current adapter or view setup still needs a look. The assertions pin the outcome either way.

For readability I take the current view of tv_headline once children exist. I check it reads "冬季施工安全须知" and that its text colour has alpha 255. A headline drawn half-transparent, or fading in from zero, would fail that. I then click the MarqueeView itself, not the child, because that is what a user taps. I expect the next activity to be KnowledgeBaseDetailActivity and to show the same title. That ties the opened article to the headline actually on screen, not to the first item in the list.

The invitation flow is job 3003. I click the ivScan menu item and take the next started intent. The first intents may be the storage permission request, which has no component, so I skip those until one has a component. I feed back a SCAN_RESULT of "invite:" plus the code. I try BAD999 first, expecting "邀请码不存在". Then I try INV002, expecting the referrer toast to read "张三" once its prefix is stripped. Using one loop for both codes keeps the two paths symmetric and shows that a refused code leaves the screen usable for a second scan.

A toast is not proof that anything was saved. So I finish by asking getUserInfo.ht for jobNo A001 and requiring "referrer":"zhangsan" in the response. That does not by itself show the bad code left the referrer alone, since INV002 is scanned after it.

Edge cases I keep in mind: idleUntil with a 10000 ms limit everywhere, since all of these flows go through Volley. The dialog lookup may miss if the whatsNew text is wrapped or trimmed, so the test matches on plain contains. The seeded headline and user data (张三, INV002, A001) must exist in the test backend fixtures, which I still need to confirm. I also need imports for KnowledgeBaseDetailActivity, MarqueeView and the static post.